When a device disconnects in the device-select popup, the popup tells its listener through a callback named `onPermissionRequired`. That name suggests a permission problem when the real event is a disconnect. Implementers get misled, and code that handles it reads wrongly. The callback should be named for what actually happened.

Today `DeviceSelectPopup` wires the adapter's `onDeviceDisconnected` to `mSelectDevicePopupListener.onPermissionRequired()`. A comment admits the mismatch. On the receiving side, `BaseFragment` needs its own comment to explain that this callback really means a disconnect, and there it clears `connectedDevice` and deselects `connectButton`. The behaviour is fine. Only the name of the listener method is misleading. I could keep `onPermissionRequired` as it is and add a separate disconnect method. That would leave a dead, confusing entry in the interface, so renaming it to `onDeviceDisconnected` in `SelectDevicePopupListener` is cleaner. The popup then forwards the event with the same name.

Every implementer has to be renamed in step, or it no longer compiles. That means `BaseFragment`, the anonymous listener in `DeviceSelectPopupTest`, and probably other implementers, which still need a look. While I'm in `BaseFragment` I'm also correcting the misspelled `ON_STORAGE_PERMISSION_GRANDTED` constant, which touches `EventBusModel` too. The test should confirm that an adapter disconnect reaches the listener's `onDeviceDisconnected` and records "disconnected".